When ScanningMgr queues an analysis request, it picks the component type from the raw numbers 26 and 23. Readers have to guess that these mean application and library. The wanted outcome is code that names these types, matching the cleanup of other magic component-type numbers elsewhere, so the intent is clear and the values cannot quietly drift.

In ScanningMgr, the code that builds the insert into dmh_analysis_queue sets the component id to applId when isChangeManResourceManager is true and to containerId otherwise. The type id is set to 26 or 23 in the same two cases. The pairing implies 26 is an application and 23 a library, but nothing in the code says so. Other places are already moving from bare numbers such as 26 and 99 to named ids on DmhComponentType and AssetType. This spot should use DmhComponentType.ID_APPLICATION and ID_LIBRARY, which means importing DmhComponentType.

I prefer the shared constants over a local constant or a comment because the same ids are used across the servlet and help code, and one definition keeps them consistent. Behaviour must not change. I still need to confirm that ID_APPLICATION is 26 and ID_LIBRARY is 23, since those values go straight into the SQL. A test should pin down the type id written to the queue in both the ChangeMan and non-ChangeMan branches.